Every time the member and request list is loaded, the presenter creates a fresh pool of five worker threads for paging. Nothing ever shuts these pools down. Reopening or refreshing the screen piles up idle threads and wastes memory. Loading should reuse one shared set of threads.

Right now the method that builds the paged list calls Executors.newFixedThreadPool(5) each time it runs. It hands that pool to LivePagedListBuilder through setFetchExecutor. The pool is never shut down. Each call leaves five threads that the rest of the app never touches again, though the LiveData and paging source may still reference it for a while. Over many loads, and across presenter instances, the thread count keeps growing.

I'll keep a single static final pool of five threads on the class and assign it to the local executor. That way the existing comment and the builder call stay as they are. A static pool makes sense because the presenter is probably created per screen, so a per-instance field would still leak one pool per instance. The Rx chain still moves the network work to io, so sharing the pool does not change threading for the requests themselves. A test should check that repeated loads reuse the same executor rather than creating new threads.